On the help screen, the "location permission granted" row shows whether the device's location services are switched on, not whether the app holds location permission. Users and support get a misleading yes/no. The row should report the actual permission state.

Right now the row labelled location_permission_granted decides between yes and no by calling context.isLocationEnabled(). That checks whether location is turned on at the system level. It says nothing about whether the user granted the permission. So someone who denied the permission but has GPS on sees "yes". Someone who granted it but switched location off sees "no". I'm leaving the rest of the row alone, including the layout, colours and the yes/no strings, and only changing which check drives the answer.

I plan to use a checkLocationPermission extension from the same extensions package that isLocationEnabled comes from, and import it next to that one. Its exact rules still need a look, such as whether coarse permission counts or only fine. The isLocationEnabled import stays, because other code in this file probably still uses it. A test should set permission and the location setting to opposite states and confirm the row follows the permission.